LandscapeCardFragment has odd leftovers that clutter it and mislead readers. There are public static "access$" helpers whose only job is to let the manifest-loading callback touch the fragment's own members. There is also a HashMap view cache that nothing ever fills, plus a method that clears it on onDestroyView. The fragment should read as ordinary Java, with the callback using the fragment's members directly and no dead cache. Behaviour must stay exactly the same: the landscape info still gets bound, and the manifest task is still cleared when loading finishes.

Right now, when the manifest load task finishes, the anonymous callback checks the result. If info is non-null, it calls LandscapeCardFragment.access$applyInfo, which just forwards to bindLandscapeInfo. Either way it then calls access$setManifestTask$p with null, which just assigns manifestTask. Both helpers are public static members of the class, so any code can reach them. In Java, an inner anonymous class can already reach private members of its enclosing instance through LandscapeCardFragment.this, so the indirection buys nothing. Separately, _$_findViewCache is declared but, as far as I can tell, never written to. _$_clearFindViewByIdCache only clears it if non-null, and onDestroyView calls it after super.onDestroyView().

The simplest fix is to have the callback call LandscapeCardFragment.this.bindLandscapeInfo(info) and assign LandscapeCardFragment.this.manifestTask = null directly. After that I can delete both access$ helpers. I'd rather do that than keep them as private helpers, because each wraps a single statement. I also drop the cache field, its clearing method, the call in onDestroyView, and the now-unused HashMap import. Before deleting the public statics, I still need to search the project for other callers. LandscapeMigrationController and CategoryItemsViewModel have the same pattern, so I'm cleaning those the same way.

Order matters and must not change. The null check on info and the Intrinsics call stay in place. manifestTask is still set to null after binding, whether or not info was null. A test should confirm two things: a loaded manifest still populates the card, and a second load can start afterward because the task reference was reset. It should also confirm that destroying the view doesn't throw now that the cache-clearing call is gone.